The view binding class for the contact edit screen has no way to create itself. It has a root getter, but there is no inflate method and no bind method. A comment says callers build it and bind the included layouts themselves. Every screen that uses this layout therefore has to find roughly two dozen views by hand and pass them to the constructor. That is repetitive and can go wrong without anyone noticing. I want this binding to offer the standard entry points that other view bindings offer. If the layout is missing a view, it should fail clearly and name that view.

Today the class holds the root ConstraintLayout and a set of view fields, and it exposes the root through the ViewBinding getter. It has no factory methods of its own. The only construction path is the constructor, and a placeholder comment pushes the work onto callers. Each caller must know every id in activity_contact_edit_new, cast each view to the right type, and get the long argument order exactly right. If a caller swaps two TextViews with the same type in that argument list, it still compiles and then shows the wrong data.

The fix is to add the usual trio. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent). It always inflates with attachToParent set to false, adds the view to the parent only when asked, and then binds. The third is bind(View), which looks up each child view and calls the constructor. I could mirror the generated style that uses a missingId label and a single NullPointerException, or I could keep hand-written findViewById calls at each caller. I prefer ViewBindings.requireChildViewById. It keeps bind short and readable, and it fails with a NullPointerException that names the missing id. I document that behaviour in the Javadoc so the exception is not a surprise. I also keep the argument order in the constructor call matched to the field order: albumCl, albumList, avatar, avatarCl, and so on through vTopBar.

There are a few edge cases. If attachToParent is true and parent is null, addView throws, which matches how other bindings behave. Callers should not pass that combination. The cast of rootView to ConstraintLayout assumes the layout root is a ConstraintLayout, which matches the field type. Some names do not match their types, such as avatarCl as an ImageView and nickNameCl as a TextView. It is unclear why, but I bind them with the types the fields already declare and do not rename anything. The ids mix snake_case and camelCase, for example clTopBar, ivBack, tvTimbre and vTopBar. I have to use the exact R.id names that exist in the layout.

Nothing else in this file needs to change apart from imports, if LayoutInflater, ViewGroup, Nullable and ViewBindings are not already imported. That still needs a check. Callers that currently build the binding by hand can move to inflate or bind later. That is optional, and I will look at them separately rather than assume where they are.

A test should inflate the real layout and check that every field is non-null and that getRoot returns the inflated root. It should also check that inflate with attach set to true adds the root to the parent exactly once. Finally, binding a view tree that lacks one of the ids should throw a NullPointerException whose message contains that id's resource name.